The collected-goods row holder in the mall's collect list no longer builds against the current APIs. It sets constraint fields on the price symbol through unclear single-letter names, and it calls tag-building, share and type members that the tag layout and the collect fragment do not expose under those names. The holder also needs a way to veil the picture of an item that can no longer be bought: pale in day mode, dark in night mode. The holder should compile and behave as before: same price anchoring, same tag order, same share and type values.

Today the holder positions the price symbol in two branches. When the previous price is visible, it gives the symbol a 2dp left and 7dp bottom margin and anchors it above `mall_collect_shop_container` and to the right of `mall_collect_goods_pre_text`. Otherwise it hides `prePriceText`, uses a 12dp left margin and anchors the symbol to the right of `mall_collect_good_img_container`. Both branches write the anchors through fields named `j` and `e` on `ConstraintLayout.LayoutParams`. Those names are unreadable, and they are not what the layout params class offers. I read them as the bottom-to-top and left-to-right constraints. The margins and the way the code uses the views only make sense that way, and the sibling show holder uses `e` for left-to-right in the same pattern. So I write `bottomToTop` and `leftToRight`.

The tag row calls `HomeGoodsTagLayout.createTagItem` and `createTagItems`. The show holder already uses `HomeGoodsTagLayout.addTag` for the same job, so the names on the tag layout are `addTag` and `addTags`. I keep the arguments and the order exactly. The order is type/limit, then marketing, then overseas from `itemTagNames`, then recommend. The comment is explicit that the layout listener drops tags from the end when the row is too wide, so moving any call would change which tags survive. The night and day colour and drawable choices stay as they are.

The share path also points at old fragment members. The more-button click calls `fragment?.showShareDialog`, and the share bean is typed with `MallCollectFragment.goodsType`. The share helper now matches `shareParam?.type` against `MallCollectFragment.getProductType()` and `getTicketType()`. So the goods holder must set `shareBean!!.type = MallCollectFragment.getProductType()`. If it sets anything else, the helper's `when` stops matching the product branch and that share's statistics are not reported. The click handler calls `fragment?.startShare(shareBean!!, bean, false)` with the same three arguments as before. I need to confirm on the fragment that `startShare` takes the same parameters and still opens the share menu.

For sold-out or unavailable goods, the holder needs to dim the product image. I add a small private extension on `BilipayImageView`, `setCover(nightMode)`. It applies a colour filter with `PorterDuff.Mode.SRC_ATOP`: `0x99000000` at night and `0x99FFFFFF` by day. That gives a semi-transparent wash over the picture's pixels without touching transparent areas. I keep it file-private and next to the holder rather than adding it to a shared utility. It is only meaningful here, and a top-level private function avoids widening the image view's API. I still need to check each call site passes the current `isNightMode`. I also need to check that a rebound row for an available item clears the filter, because a recycled view would otherwise keep the veil.

The same renames run through the rest of the module. The show holder moves to `topToBottom`/`leftToRight`, `viewModel?.cursor` and `MallContext.getInstance().application`. The share helper moves to the new type getters. The address helper moves to readable OkHttp builder names. I follow those conventions here so the module is consistent. Other call sites of `createTagItems`, `showShareDialog` or `goodsType` elsewhere in the module probably need the same treatment, and a search should confirm none remain.

A test should pin down the constraint anchoring in both price branches: bottom-to-top the shop container, and left-to-right the pre-price text or the image container, with the right margins. It should check that tags reach `setItemTags` in the documented order. It should check that a goods share sets the bean's type to `getProductType()` and that the share helper then reports it as a product. For the cover, it should assert the filter colour in day and night modes.